The renew-subscription click listener refers to its dialog through the unclear types `androidx.appcompat.app.b_2` and `i.n_2`. This makes the code hard to read and keeps it out of line with the other click listeners, which are moving to the standard AppCompat dialog names. It should declare its dialog with the real AppCompat types and behave exactly as it does now.

Right now `RenewSubscriptionClickListener` stores its dialog as `androidx.appcompat.app.b_2`, and its constructor takes that same type. In `onClick` the dialog goes into a local typed `i.n_2` before `dismiss()` runs. That assignment compiles without a cast, so `b_2` must be a subtype of `n_2`, which fits `AlertDialog` extending `AppCompatDialog`. The other listeners (`ClickDispatcher4`, `ClickDispatcher5`, `ClickHandler`, `ViewActionClickListener`) are being moved to `AlertDialog` and `AppCompatDialog` in the same way. I'll do the same here: import both types, make the field and constructor parameter `AlertDialog`, and type the local as `AppCompatDialog`. That keeps the existing widening assignment rather than collapsing everything to one type.

Behaviour does not change. The dismiss still comes first, the flag handling is untouched, and the delayed `DispatchTask` is left as it is. Because the constructor signature changes, the code in `PayViaActivity` that builds this listener probably needs a look so that it passes an `AlertDialog`. A simple test is to construct the listener with a mocked `AlertDialog`, click it, and check that `dismiss()` is called.